On the old Discovery tab, the recommended-traders page does not show the trades of traders the signed-in user follows. Recommendations should be personal: the recommended master orders should reflect who the current user follows, as the server would answer for an authenticated user.

Right now getRecommendMaster in OrderRequests builds its call with the plain RequestBuilder.getUniversalRetrofit(), which probably sends no authentication. The server therefore has no idea who is asking. It can only return a generic list, or nothing follow-based. The Discovery fragment's master_view_pager then shows an empty or wrong first page, even after the user has followed a trader. The fix is to build the Retrofit for this call with the user's token, passing Constants.token to the getUniversalRetrofit overload. That overload probably exists already, and I need to confirm it attaches the token the way the other authenticated requests do. I'm keeping the change to this one request rather than making the no-argument builder always add a token, because that would quietly change every other caller.

Edge case: if Constants.token is null because nobody is signed in, the overload has to handle that gracefully. The test signs in one user and follows another trader who has orders. It then opens DiscoveryFragment and waits for the first page of the view pager to hold exactly two items. It also checks that the hot product's displayed price and percentage change match the API within tolerance.